The saved-locations and itineraries job test covers too little. The itineraries test is still an exploratory sketch: it prints screen text and the stored record instead of asserting anything. Nothing checks adding places to an itinerary, reordering or removing them, editing its name and dates, sharing, or deleting it. Nothing checks how the itineraries list is grouped, the paywall a basic user meets, or what a guest gets. Cancelling "Remove All" on saved locations is also untested. The wanted outcome is that these flows are driven as a user would drive them and checked against both the screen and the stored user record, so regressions fail the build.

Today the file has a working saved-locations test and an itinerary test that is not one. The itinerary test creates "Summer in Paris" through the date range picker, but between steps it only prints texts(), picker labels and userDoc()["itineraries"]. It also finds the picker a second time inline, which duplicates pickDates. A @Before hook sets MainActivity.sharedPreferences, because signing up before launch reads those preferences. The other job tests are dropping the same workaround, so sign-up probably no longer depends on it. I still need to confirm that in signUp or AppTest before I remove the hook here.

First I replace the prints with assertions. After "Create Itinerary", the list should show the name under "Current", and the stored entry should carry that name. A small itinerary() helper reads the single element of the user record's itineraries. Then the test adds Paris and Le Marais from their location pages through addToItineraryButton and checks "2 destinations" and the stored destination ids. On the detail screen it reorders with the existing dragDown and removes a row in "Edit Destinations" mode. It edits the name and dates through "Edit Itinerary", then shares and deletes. Each step except sharing is checked against the record.

Dates are the tricky edge. The picker's text input takes the locale's short date in UTC. To compare the stored start Timestamp, I format both sides the same way rather than compare instants, because the picker normalises to midnight UTC. So I pull the formatter out into dayText and the day offset into inDays, and pickDates uses both. For sharing, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I check that it is ACTION_SEND and that its text contains the destination's name and region.

The helpers get more general rather than multiplied. openDestinations becomes selectTab(id), since the flow now switches to the Search tab too. confirmDialog becomes answerDialog(button), so one path can press the negative button. In the saved-locations test, pressing negative on "Remove All" should leave "Le Marais" in place before the positive press clears everything. I also move the post-drag row assertion to before "Done", so it checks the list the user sees while editing and not only after the save. The row wait compares the exact list, not just its size.

New tests cover what the lists decide. In one, four itineraries seeded around today through addItinerary must appear under Current, Upcoming and Past in that order, each in date order. The destinations tab must preview "Soon" but not "Later". In another, a basic user who taps Itineraries must see the "Create Itineraries" paywall with "Continue". In a third, a guest saves Paris locally: the saved ids change but no users document exists. The guest sees it under Saved Locations and is sent to login on Itineraries. The guest is signed out about a second later, so that check waits instead of asserting at once.

These tests pin down stored order after a drag, removal, the edited name and start day, the share payload, an emptied itineraries array after Delete, and that cancel leaves saved locations alone.